On the voucher type setup screen, if I open an existing voucher type such as the default SALE type, change only the prefix, and save, every ledger on it is wiped. Party, default, tax, CGST, SGST, cess, extra charge, adjustment and round-off ledgers all come back as 0. Any ledger box I don't press Enter on should keep the ledger it was loaded with. Saving one field shouldn't silently break the sales postings that depend on those ledgers.

In Vch__Type_Util, setData fills the text fields and moves each ledger combo box to the item whose id matches the stored one. It never writes partyLedgerId, defaultLedgerId, igstLedger, cgstLedger, sgstLedger, cessLedger, extraLedger, adjustLedger or roundOffLedger. Only the Enter handler on each box assigns them, and the save path copies those fields straight into vType. So a box I leave alone saves 0, which the existing comment even admits. One option is to make save read each box's current selection. But when no item matches, a box keeps whatever it had selected before, so that would save the wrong ledger instead of the loaded one. It's better to seed the fields in setData from vType, right beside the prefix and print name, so they start as the loaded ids and Enter still replaces them. The comments claiming an untouched box saves 0 or "zero by default" then need rewording. Tax and IGST are both saved from the one IGST pick, and I'll seed igstLedger from getTaxLedgerId.

The test should open the screen on SALE, wait until the names and group load, and set only the prefix. Before saving, it checks that util.getVType() already reports the loaded ledger ids. Then it clicks save, reloads by name, and asserts the new prefix and identical ledger ids across all ten getters. Finally it restores the old prefix so other tests aren't disturbed.